The game history rank screen still uses the old project-local adapter type and a slide-in animation object as its load-more footer. Every other list screen has moved to the shared BaseQuickAdapter library. This screen should do the same, with a proper load-more footer view and a click handler typed to the library adapter, so that it compiles and behaves like the rest.

Right now GameHistoryRankActivity imports adapters.BaseAdapter and anim.SlideInAnimation. bindListeners passes a SlideInAnimation to getLoadMoreModule().setLoadMoreView. That is odd, because the load-more module wants a footer view, not an animation. onItemClick also takes the local BaseAdapter type. The other files are being switched to com.chad.library.adapter.base.BaseQuickAdapter. Kotlin files can keep the name BaseAdapter with an import alias, but Java has no aliasing. So in this Java file I change the parameter type itself to BaseQuickAdapter. The method reference this::onItemClick only binds if the signature matches what setOnItemClickListener expects from the library.

For the footer I use the library's own SimpleLoadMoreView instead of building a custom one. That keeps the screen's look in line with the library defaults. The cast of adapter.getData().get(position) to Rank stays as it is. Probably worth checking whether SlideInAnimation and the old adapters package are still used anywhere else. A test should check that clicking an item opens the season rank for that position, and that scrolling to the end shows the footer and calls loadNextPage.